Two methods in SmileUtils, the one that keeps only the first 50 bracket face tokens and applyFaceSpans, use unclear local names. One is a counter called `temp`, and both use a matcher called `localMatcher`. A reader has to work out from context that `temp` counts faces seen so far and that the "local" prefix means nothing. I want these locals renamed so the code says what it does. Behaviour must stay exactly the same: the same tokens are removed, and the same spans are set at the same positions.

In the limiting method, `temp` counts every match the matcher finds. Once it reaches 50, each later match is removed with `Util.replace`, and `offset` grows by the matched length. This is because the matcher keeps scanning the unmodified text while `text` shrinks. In applyFaceSpans, `localMatcher` scans the spannable string and skips matches that start before `start`. It sets one `ImageSpanCentre` from `matcher.start()` to `matcher.start() + text.length()`, then recurses from `end`. Neither name helps. `temp` hides that it is a face count compared against 50, and `localMatcher` is just a matcher.

I'm renaming `temp` to `faceCount` and `localMatcher` to `matcher` in both methods. I'm not adding a named constant for 50 or restructuring the loops. The comments already describe the offset handling and the recursion bound, and this pass should be a pure rename that is easy to review. The name `matcher` doesn't clash with anything in applyFaceSpans. That method already uses `text` for the group string, `end` for the span end, and `start` as a parameter. In the limiting method, `text` is the string being edited, and no local is named `matcher`. I'll check that neither method has a field or parameter with the new names that the locals would shadow. Every use inside each method has to change together, including the ones inside `Util.replace` and the `setSpan` call.

No other file needs to change, because these are method locals. Existing tests, if any, should pass unchanged. The useful checks are these: text with more than 50 bracket tokens returns with exactly the first 50 kept, and a string with several faces gets a span on each token at the same start and end indices as before.